When a Kakao invite goes to a friend who already plays and has blocked messages, the game gets a different error code than when it posts to that friend's wall, which gives -13. Both paths should report the same mapped code so the game can respond to it.

For a friend who already plays, `inviteFriend` in `KakaoService` sends through its "send to wall" message path. That path's `onError` passes `extractErrorCode(errorCode)` to the listener. `sendToWall_gt` already surfaces -13 for this friend, so the listener probably does its own mapping. If so, running `extractErrorCode` first means the code is mapped twice and the game sees the wrong value. The fix is to pass the raw `errorCode` to `listener.onError` and let the listener map it once. I won't change the shared listener, because the wall path already gives the right result. Other `extractErrorCode` call sites still need a look for the same problem.

The existing test for mapped send failures should cover this. After the wall error for friend 3 ("9100003"), it should call `kakao.inviteFriend` for that friend and wait for `nativeOnInviteFriendError(-13)`. This has to come before the loop that uses up the remaining invites, so the no-invites case that follows still runs as it does now.